Device registration talks to the panel through an API type that goes by several names across the app, and its result is read through unclear fields. I want one Retrofit API used everywhere, so the activation screen and dialog share it and see the repository's blocked outcome.

Right now `LicenseRepository` imports `api.ActivationRepository` for `apiService` and reads the register result through `result.a.f()` and `result.b`. It is unclear what those fields are. The register call really returns a Retrofit `Response<DeviceAuthResponse>`, so `isSuccessful` and `body()` are the plain reads. When a block is reported, it also builds a `BlockedLicense`. The new activation check in `CheckActivationCoroutine` matches on `BlockedState`, so the repository has to produce that type or the blocked message never shows.

I import `BtiApiService as ActivationRepository` instead of renaming every use in this class. That keeps the class's existing references to `ActivationRepository` as they are. The null-body guard on `dto` stays, so a successful response without a body still falls through to the existing handling after it. Probably the place that constructs `LicenseRepository` still needs a look, so it passes the Retrofit instance. `ScopeLaunchAction`, `ModeDispatchLambda` and `DispatchLambda` switch to the same interface. A test should pin three cases: a successful response with a body goes through the normal path, an unsuccessful response never reads a body, and a blocked answer returns `BlockedState` and leaves the cache untouched.